The start-up screenshot test forces the window into a hand-picked pixel size after the app starts, so the configuration the app sees and the size it is drawn at can disagree. The test should start the app on a defined phone-sized screen and capture what that screen shows.

Right now `start()` launches the app and takes the decor view. It then measures it at exactly 1080 by 1920 pixels, lays it out to that box and calls `idle()` before it collects the texts and draws the bitmap at `root.width` by `root.height`. The activity's resources and configuration are still whatever Robolectric's default device is, so dp sizes and any size qualifiers are resolved for one screen while the views get squeezed into another. The picture is neither a real device nor self-consistent. Setting a matching pixel density by hand next to the manual measure would be brittle. I'd rather describe the device once with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and drop the manual measure, layout and `idle()`, so the window lays itself out the way it would on that phone.

The annotation covers every test in `AppStart`, which is what I want. The one thing to check is that `startApp()` already leaves the decor view laid out. Otherwise `root.width` or `root.height` is zero and `createBitmap` fails. The test should fail on exactly that, and it should still print the screen's texts.

The banner visibility is also changing. It now lives as a per-page map in `EmoticonItemListener` instead of a local map in `MainFragment`, probably so it survives the fragment's view being recreated. Starting the app exercises that path, so the texts should reflect it.